Screen-view tracking keeps the last reported screen in a consent-parsing class whose field names say nothing about screens. Because of that, the check that skips re-reporting an unchanged screen probably compares the wrong values. A repeat of the same screen name and type should not be reported again.

Today SnowplowTracker.currentScreen is an IabConsentParser. updateCurrentScreen builds it from id, type, name and pageviewId, then reads the previous screen back as holder for the id, host for the type and store for the name. The check in TrackingHelper compares the trackable's screen name with holder, which holds the id, and its category with source. I cannot tell which value source holds, probably the page view id. So the check probably almost never suppresses a duplicate, or suppresses the wrong one. Renaming fields on the consent class would only mask the problem in a class meant for something else.

I'll introduce a small screen-specific class with named id, type, name and pageviewId fields. I'll switch currentScreen, the reset that stores empty strings, updateCurrentScreen and this check over to it, and compare name and type. I'll drop the IabConsentParser import here. Objects.equals handles nulls. A null currentScreen still means the screen is reported. A test should confirm that the same name and category is skipped and that a different category is reported.